The generated Hilt fragment base classes, such as the soft-ID wrong-age fragment, depend on two helpers from outside Hilt. One is an unclearly named check in the Glide package that guards against a fragment being re-attached to a different activity. The other decides whether to disable the getContext fallback. Both should come from Hilt itself, so the behaviour follows Hilt's own contract and flags.

In `onAttach`, the base class checks one condition: `componentContextWrapper` is null, or `FragmentComponentManager.findActivity` on it returns the activity being attached. It passes that condition and the "onAttach called multiple times with different Context!" message to `d_2.b`, imported from `com.bumptech.glide`. I can't tell what that helper does from its name, and an image-loading package is an odd place for a Hilt precondition. In `initializeComponentManager`, `disableGetContextFallback` comes from `ContextUtils.isHiltContext(super.getContext())`. Judging by the name, that helper probably asks whether the context is a Hilt context. The field, though, should record whether the fragment getContext fix is disabled for that context. I'll use `dagger.hilt.internal.Preconditions.checkState` for the guard and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` for the field. That way both decisions come from Hilt rather than from nearby utilities.

The condition, the message, and the set-once timing inside the `componentManager == null` branch all stay the same. I'll write the calls fully qualified and drop both old imports. The other Hilt_ fragments have the same pattern and need the same edit. Once they're done, I should check whether `ContextUtils` and `d_2` still have callers.

Tests should cover three things. Attaching to a second, different activity should fail with that exact message, probably as an IllegalStateException. Re-attaching to the same activity should pass. And `disableGetContextFallback` should follow the Hilt flag's value on the first attach.